The icon list adapter has misleading names. The bitmap built for a custom icon preview is called as if it were a PDF page. The setter that controls whether row checkboxes appear takes a parameter whose name says the opposite of what passing true does. Readers get confused, so the names should describe what they really hold, with no change in behaviour.

In renderIcon, the adapter creates a bitmap sized five dot widths by eight dot heights, using the off-dot image's dimensions and config. It draws the 5 x 8 pattern onto it through a Canvas and returns it. The local holding this result is named pdfBitmap, which has nothing to do with what the method produces, so I'll call it iconBitmap. setEditable takes a boolean named disable and stores it straight into this.editable. The doc comment says true shows the checkboxes, so "disable" reads backwards. Naming the parameter editable makes it match both the field and the comment. The assignment then needs this.editable = editable so the field and parameter are not confused.

These are purely local renames. The method signatures' types and behaviour stay identical, so callers of setEditable and renderIcon need no changes. Java callers don't depend on parameter names. A test, if any, only needs to confirm that setEditable(true) still enables editing and that renderIcon still returns a 5w x 8h bitmap. I'd probably also glance at callers for similar misleading names, but that is separate.